The test sources have small bits of clutter. HabitTest hard-codes the mod's namespace string when it builds a damage-type key, and it uses a redundant double cast through Object on config values. Other tests have similar leftovers: needless casts, an unused import, and a helper whose name hides what it does. Tidy them up so the tests read clearly and stay in step with the mod's real namespace.

In HabitTest, the sacrifice DamageSource is built with a ResourceLocation whose namespace is the literal "taldanex-reliquary". If the mod's namespace ever changed, this test would quietly build a key in the wrong namespace. So I'll point it at TaldanexReliquary.NAMESPACE, which gives one source of truth. I still need to check that this constant holds the same value the literal did. The config lookup is cast first to Object and then to ForgeConfigSpec.ConfigValue<Double>. The hop through Object adds nothing: going straight from the map's value type to ConfigValue is already an unchecked downcast, so I'll drop it. Behaviour doesn't change, so the existing assertions, such as the cooldown dropping to until - 100, keep working as they are.

The same cleanup applies elsewhere. CovenantItemTest has the same double casts. In DivineInterventionTest the cast to LivingEntity is probably redundant given how attacker is typed, and once it goes the LivingEntity import is unused. In TrueDamageLimitsTest the helper named set actually negates the current boolean, so flip is the honest name.